In AppUtils, the loop that copies an input stream to an output stream and closes both appears twice: once in the file-copy helper and once in the method that extracts named assets into the app's files directory. The two copies can drift apart. The logic should live in one place so that both paths behave the same, with no change in behaviour.

Right now the file-copy method opens a FileInputStream on srcFile and a FileOutputStream on dstFile. It runs an 8192-byte buffer loop while read returns more than zero, and closes both streams in a finally block. The asset method does the same for each name, reading from context.getAssets().open(name) and writing to a FileOutputStream under getFilesDir(), then marks the file executable. The two bodies are identical apart from where the streams come from, so I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, throws IOException, and closes both when done. Each caller then passes its freshly opened streams in one call.

The callers' existing IOException handling stays as it is: the file copy still prints the stack trace, and the asset loop still returns false. One behaviour should stay the same, not improve. If opening the output stream throws, the input stream opened just before it is not closed, just as today. If in.close() throws, out.close() is skipped, also as today. Tests should check that a copied file's bytes match the source, including an empty file, and that each extracted asset lands in the files directory with the executable bit set.